The language screen saves and reads the user's choice under the preference key "languageStatus". The rest of the app probably looks for the language setting under "language", so picking Chinese or English there may have no effect elsewhere. The screen should store the choice where the app actually reads it, and show the check mark that matches what is in effect.

LanguageActivity reads SharePreferenceUtils.getString("languageStatus") in initData and shows cb2 for "zh", cb3 for "en", and the automatic mark for anything else. The click handler writes "none", "zh" or "en" under that same key. The screen is consistent with itself, but the key probably isn't the one the locale code reads, which I take to be "language". I still need to check that in BaseActivity or wherever the locale is applied. I'll rename the key in all four places, the read and the three writes, and update the class comment so it names "language". The values and the visibility logic stay the same.

I considered keeping "languageStatus" and changing the readers instead. But the other side is shared by every activity, and this screen is the odd one out, so changing it here touches less. One edge case: anyone who already saved a choice under "languageStatus" will see the automatic mark, because a missing "language" key falls through to that branch. That seems acceptable, but I'll confirm nothing else still writes the old key. A test should pick each option, then assert that the "language" preference holds "none", "zh" or "en", and that reopening the screen shows only the matching check mark.